The response model classes such as RedPacketRules expose public setters for every field, even though the app only reads these objects after they are parsed from server responses. This clutter invites accidental mutation. They should be read-only, offering getters only.

RedPacketRules holds a status and a list of EntitiesBean, each with id, name, description, start_date and end_date, and every field has a public getter and a matching setter. These objects probably get populated by a JSON parser writing fields directly, so the setters are unused boilerplate that makes the beans look mutable. The same pattern runs through ProductTypeInfo, AgentCompanyInfo, SelectCompany, ProductType, HistoryAlarmBean, ActivateList, DevicesStatistics and QuestionBean, so I'm stripping setters across all of them. QuestionBean's EntitiesBean also drops its unused id field and getter.

I keep the private fields and getters as they are. I could make the fields final, but that would likely break reflective deserialization, so I leave that alone. Before removing anything I still need to search the project for any caller of these setters. Any caller fails to compile, so a clean build is the main check. A test could parse a sample red-packet rules response and assert the getters return the expected start_date and end_date values.